Across the app's activities, view lookups in the init methods still cast each `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter every initialisation block and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I'd like these lookups cleaned up so the redundant casts are gone, while the behaviour of every screen stays exactly the same. That includes `ProductCompareActivity`, the price Q&A and comment screens, and the topic web screen.

In `ProductCompareActivity.initView()`, each widget is fetched with `findViewById` and cast to its field's type before use. That covers the two product images, titles and delete buttons, the main and error `WebView`s, the progress bar, the error layout, the tab container and the radio groups. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts add nothing. The other init methods I'm touching follow the same pattern: `PriceInterlocutionDetails`, `TopicWebActivity`, `PriceAnswerDetails`, `ProductMyAnswerQuestion` and `PriceProductSeniorCommentActivity`.

The fix is mechanical. I drop the cast and keep the field assignment. Lookups on a parent view, like `llTitle.findViewById(...)` in the senior comment screen, go through the generic `View.findViewById`, so the same cleanup applies there. Behaviour does not change. Inference still yields a checked cast to the field's declared type, so a mismatch between a layout and a field still fails at runtime with a ClassCastException, just as before. I'm not switching to view binding or annotation-based injection. That would be a far larger change touching layouts and the build, while this cleanup only needs the existing generic method.

I'm keeping the pass narrow. In `ProductCompareActivity` a few casts stay as they are for now: `rg_top`, and the `radioBtns` and `radioParam` array entries. They are harmless and can be tidied later. One thing to confirm is that the project's compileSdk is at least 26. Without the generic signature these assignments would not compile. It probably already is, given the IDE flags the casts as redundant, but I'll check the build config. I also need to watch for any field declared with a type that a cast was quietly narrowing in an expression rather than an assignment. Those would need a local variable or an explicit type argument. I don't expect any in these init methods, since every lookup is a plain assignment.

There's no new logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear for these lines. A smoke run of each affected screen should confirm that inflation and listener wiring still work. That means the comparison tabs, the error-page reload bridge, the topic reply bar and the comment forms, with no ClassCastException.